The decorate tab fragment crashes or misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example via back stack or pager. Event subscriptions should follow the view's lifetime, so rebuilding works and no events reach a destroyed view.

Right now `TabDecorateFragment` registers itself with `EventBus.getDefault()` in `onCreateView`, but unregisters only in `onDestroy`. The existing comment already admits the mismatch: between `onDestroyView` and `onDestroy`, events keep arriving, and handlers probably touch views set up in `initView` that belong to a dead layout. Worse, if the fragment survives and `onCreateView` runs again, the second `register(this)` hits a subscriber that is still registered. EventBus probably rejects that with an exception, which would crash the rebuild.

I could move `register` into `onCreate` to pair it with `onDestroy`. But then events would still reach the fragment while it has no view, and the handlers would need null checks. Pairing `unregister` with `onDestroyView` keeps one registration per created view, and no events arrive without a view, so I'll do that and update the comment. A test should destroy and recreate the view on a live fragment without a crash, and check that an event posted after `onDestroyView` is not delivered.